The wallpaper settings screen and its preference widgets open the shared preferences file with world-readable and world-writeable modes. Newer Android versions reject these modes. Everything should use app-private preferences. Also, pressing D-pad down on the colour tone list should stop at the last entry.

In onCreate, and again further down, OrganicLightsSettings calls getSharedPreferences("com.cysarex.organiclights", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE). SeekBarPreference, ColorToneListPreference and OrganicLightsView open the same file the same way. These modes are deprecated, and recent platform versions refuse them at runtime, so the settings screen can fail before its listener is even registered. All of these readers live inside the app, so nothing probably needs outside access. Switching every call site to MODE_PRIVATE is the direct fix. Fixing only this activity would leave the preference widgets and the render view opening the file inconsistently, so every call that opens this file changes together.

While I am in ColorToneListPreference, there is a bug in its DPAD_DOWN handler. It checks focusedindex < entries.length, which lets the index step one past the last row. Enter then stores nothing. Bounding it by entries.length - 1 keeps focus on the last row. The settings test should assert that five down presses followed by Enter store 4 under "color", not that the key is absent.